The create-issue screen registers property-change listeners on the view model's title and content fields every time its view is built, and never removes them. The view model probably outlives the fragment's view, so after navigating away and back the old listeners stay attached and keep calling into a destroyed view's toolbar button. This leaks the old view and can misbehave. The submit button's enabled styling should still update as the user types, but listeners must not outlive the view that registered them.

Right now setListener sets the toolbar right button to the disabled background and then adds two separate anonymous Observable.OnPropertyChangedCallback instances, one to contentField and one to titleField. Both call setButtonStatus. Nothing holds a reference to them, so nothing can ever remove them. The view model is probably scoped beyond the view, given observeData uses getViewLifecycleOwner for the LiveData. If so, each time the view is recreated another pair of callbacks piles up, and each one captures the fragment and, through it, a binding that may be stale.

The fix is to keep one callback in a field, mButtonStatusCallback, and register that same instance on both fields. One instance is enough because both do the same thing. I then override onDestroyView to remove it from contentField and titleField, clear the field, and call super afterward. The null check covers the case where setListener never ran. I prefer onDestroyView over onDestroy because the callback touches view state, and its lifetime should match the view's. I'm not switching the ObservableFields to LiveData here. That would be a bigger change to the view model and the layout bindings.

Edge cases: if setListener could run twice for one view, the first callback would be overwritten and leak. I still need to check that it runs once per onCreateView. A test should recreate the view, for example by navigating away and back, then change titleField and confirm setButtonStatus runs once and only against the current binding.